Printing a table bill for a hang (held) order fails. That path builds the print job without a ticket, and building the print text assumes a ticket is always present. The hang order's table bill should still print with totals, such as a zero count for an empty order. No template tags should be left unreplaced, including the payment QR tag. Hang orders need a printable bill.

When it builds the print strings, TableReceiptJob reads `ticket` in several places without checking it. It uses it for the table name, number and area tags, for fillTicketTemplate, for PreOrderTicketPrinter.replacePaymentQrCode, and for the customer lookup through ticket.getSdkTicket().getSdkCustomer(). The constructor that takes a HangTicket probably leaves `ticket` null, so the hang path dereferences null. I'll guard each use. I'll skip the table-tag and ticket-template fills when there is no ticket, and pass a null customer to replaceCustomerTags. That function already takes the customer as an argument, so it likely copes with null, though I should confirm it does. For the QR tag I'll blank out `#{付款二维码}` so it doesn't print as literal text. I'm not giving the job a made-up ticket, because the other helpers would then read fake tables and fake customers.

The test should use a hang order with a cashier and an empty item list. It should assert that the template renders "Count 0" and that no "#{" remains. It also needs to clean up the cashier row it inserts.